The account settings screen and its fragment refer to the included toolbar binding as `headerInclude`, and they wire the back arrow through `headerInclude.startIconView`. The generated account binding and its abstract base still expose that included toolbar under an older field name. As a result the fragment code does not line up with the binding it uses. The binding should expose the included toolbar under the name the fragments use. The toolbar title, selected state, lifecycle and rebinding behaviour must keep working exactly as they do now.

AccountBinding extends LabeledValueBinding2, which holds the included toolbar as a public final StateBaseBinding field. The subclass uses that field in several places. The constructor registers it through setContainedBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings treats its pending work as our own. setLifecycleOwner forwards the owner to it. On a full rebind, when the 0x8 dirty bit is set, executeBindings sets the toolbar's selected flag to TRUE and its title to the account string. The callers in AccountFragment and CommentMentionSettingsFragment reach the toolbar as headerInclude, so the field name has to match them.

I am renaming the field, and the matching constructor parameter in LabeledValueBinding2, to headerInclude. I am not adding an alias getter or leaving the old field in place, because two names for one included binding would only confuse later readers. Every reference in AccountBinding then moves to the new name. The rename has to reach all of them. If one spot is missed, AccountBinding does not compile, because the old field no longer exists. The separate executeBindingsOn call on labeledValueBinding stays as it is. PrivacySettingsBinding is getting a similar rename of its row include, so the same full sweep applies there. Other users of LabeledValueBinding2 or the old field name probably exist and still need a look.

A test should inflate the account layout and attach a lifecycle owner. It should check that headerInclude shows the account title and is marked selected after the first full rebind, and that tapping headerInclude.startIconView triggers back navigation. It should also check that hasPendingBindings reports true while the included binding still has pending work.